The trace list item still formats its date, duration and distance through the old catch-all utilities object, and reaches the application through an accessor the app is moving away from. Other trace screens are switching to the trace-specific formatting helpers and the app's single access point. This item should do the same, so the code builds and the list shows trace data in the same way as the statistics view.

Right now `TraceItemViewModel.bind` gets the application through `MiejskiBikeApplication.getApp()` and reads the duration and distance labels from its resources. It builds `dateText` with `Utils.formatDate`, and builds `summaryText` from `Utils.formatDuration` and `Utils.formatDistanceMeters`. It sets `distanceValue` with `Utils.clampWeight` on the distance as a float. The statistics binder is moving to the trace-specific helpers, and the settings fragment, `BaseActivity` and the POI database helper are moving to `getInstance()`. Leaving this one caller on the old names would keep two paths alive, and the build would probably break once the old ones go.

I'll change the calls in place instead of keeping a forwarding shim in `Utils`. A shim would hide which formatter each screen really uses. One detail needs care: the statistics binder uses a date-only display format, while this list item should keep showing date and time. So I'll use the date-time formatter here and check that it matches what `formatDate` produced. The duration, distance and clamp helpers should behave exactly as before. The label lookups, the summary layout and the unselected fill and border colours stay as they are. Any remaining `Utils` or `getApp()` references elsewhere still need a sweep. A test should bind a known `Session` and check `dateText`, the "label value / label distance" summary, and a clamped `distanceValue`, including zero and very large distances.